The app's foreground and background transitions are not reaching subscribers. The lifecycle tracker announces them through an unclear EventBus call, `d(...)`, instead of the standard `post`. Listeners such as analytics (sys_start / sys_stop plus flushing the queue) and foreground-only monitor tasks need these announcements.

On the first resume after being in the background, the tracker sets up foreground state and calls EventBus.getDefault().d(new AppForegroundEvent()). Later, after resetting inForeground to false, it calls d(new AppBackgroundEvent()). Across the codebase, call sites are moving off these unclear short names (a(), b(), c(), d()) to the standard greenrobot EventBus API: getDefault(), post, register, registerSticky, isRegistered and unregister. The new Analytics subscriber and MonitorTask expect AppForegroundEvent and AppBackgroundEvent to be delivered by ordinary posting. So these two calls should become post. That keeps the events, the ordering around CheckServerMonitor, PerformanceMonitor and the Log2 events, and the inForeground handling as they are.

I am not adding a wrapper or changing the events' timing; only the posting call changes. The rest of the file still needs a look for leftover short-name calls. A test should resume an activity after being in the background and check that one AppForegroundEvent is delivered. It should also check that a background transition delivers one AppBackgroundEvent, and that Analytics then tracks sys_start and sys_stop.